Opening any activity does not work: Hilt asks the application for a retained component, then for an activity component and its lifecycle, and nothing in the app's component graph answers those requests. The view-model component and the per-activity key set only hold a reference to the singleton component. They do not provide an activity component builder or a retained lifecycle, so activities such as MainActivity cannot be injected. Activities need to come up through Hilt the same way every time: get their component, get injected, and see a retained lifecycle.

Today ViewModelComponent keeps a reference to the singleton component type DaggerWeatherApplication_HiltComponents_SingletonC and builds one cached viewModelProvider in initialize(). It implements ComponentMarker and RetainedComponentMarker. It does not supply anything Hilt's retained-component contract requires: no builder for activity components and no ActivityRetainedLifecycle. The application component is becoming AppComponent, which builds a ViewModelComponent from its retainedComponentBuilder(), so this class has to accept AppComponent and fill in the retained side.

I'll change the constructor and field to take AppComponent. activityComponentBuilder() returns a small anonymous builder. Its activity(Activity) ignores the argument and returns itself, and build() makes a fresh ViewModelKeySet from appComponent and this component. A new key set for every activity avoids state carrying over between activities, and ViewModelKeySet now gives MainActivity and BaseActivityCompose empty inject methods because neither has injected fields. For getActivityRetainedLifecycle() I'll reuse viewModelProvider instead of adding a second holder. It is already wrapped once per component in a CachingProvider, so casting its value to LifecycleHolder and returning getLifecycle() should give the same lifecycle for the component's whole life, probably. The cast depends on ViewModelFactoryProvider producing a LifecycleHolder, and that still needs a look.

A test should check three things. Two build() calls on one component's builder should return distinct ViewModelKeySet instances that share the same activityComponent. Repeated getActivityRetainedLifecycle() calls on one component should return the same lifecycle. Two ViewModelComponents should not share a lifecycle.